When a rewarded MRAID ad activity launches, it also gets claimed by the handler registered for plain MRAID interstitials, because RewardedMraidActivity extends MraidActivity. Each ad activity should be matched only by the session naming its own class, so each shown ad is reported once.

Today `describes` walks from the object's class up through every superclass. For each type it checks whether any value in the session JSON equals that type's name. This is right for views, since a subclass of a known ad view still belongs to that SDK's ad. For activities it is wrong. RewardedMraidActivity is a subclass of MraidActivity, so a session that names MraidActivity also describes the rewarded activity. The rewarded activity then gets taken a second time as an interstitial. An ad activity that extends another is its own kind of ad.

I'll keep the single loop and stop it after the first type when the object is an Activity. For an Activity, the loop's update step yields null, so only `object.getClass()` is tested. Views keep the full walk up the superclass chain. I'll update the comment so it describes both rules. The test should launch a RewardedMraidActivity and an MraidActivity with activity tracking attached. It should then assert that each class name appears exactly once in the engine events.